The thunderous momentum lance enchantment is meant for mounted charges, but its test only checks the rider's own movement speed. Nothing confirms that the animal being ridden gets the same ramping speed bonus, or that the bonus is cleared from the mount when the charge is released. I want the test to require both, so that a regression where only the player speeds up, or the mount keeps the boost after the charge, is caught.

Today the test builds a player with `rider(20.5, lance("thunderous_momentum"))`, ticks 21 times, and checks that `speed(p, MOMENTUM)` has an amount of 0.25 and a MULTIPLY_TOTAL operation. It then calls `releaseUsingItem()` and checks that the modifier is gone. Nothing in the test gives the player a vehicle, so the mount half of the behaviour is never exercised. I need a real living mount whose movement speed attribute can be inspected. A throwaway anonymous `Mob` subclass, built through an `EntityType.Builder` in `MobCategory.MISC` and created in the test `level`, is the lightest option. It has the standard attribute map and no behaviour of its own that could get in the way.

To seat the player I could call the normal riding method. That probably brings in passenger checks, level membership and synced state that the test does not care about. So I set the private `vehicle` field on `Entity` by reflection, which is enough for the player's vehicle lookup to return the mob. Because of that, the test method now declares `throws Exception`. The assertions should pin down that after 21 ticks the mount's movement speed attribute carries the same MOMENTUM modifier with an amount of 0.25, and that after release that modifier is null on the mount too. The existing rider assertions stay as they are. I still need to check whether the enchantment code already applies and removes the modifier on the vehicle. If it does not, this test will fail until it does.